The dependency-injection module that registers the note use cases and feedback rules is very hard to read. It refers to the Kotlin runtime and DI-library types only through short, unclear names such as `j.b.c.i.a`, `d_2`, `g.o` and `m.b()`. Anyone who wants to know what a line does has to lean on the comments. I want this module, and its sibling DI modules, to refer to those types by their real, descriptive names so the code can be read, reviewed and changed with confidence. Registration behaviour must not change.

`LocalModuleDefinition` is a one-argument lambda object that receives the module and registers five types as factories. For each of `SaveNoteUseCase`, `DeleteNoteUseCase`, `SavedPromptRule`, `SearchPromptRule` and `FeedbackCadence` it does the same steps. It fetches the root-scope qualifier again, builds a bean definition with the factory kind, the Kotlin class and an empty secondary-type list, and derives an index key from the primary type, no name and that qualifier. It then wraps the definition in an instance factory, saves the mapping without override, and constructs a pair that is discarded. `invoke` casts its argument, calls `defineModules`, and returns the unit value.

The trouble is that every type and call uses an opaque name. The superclass is `j_2`, the interface is `l`, and the null check is `i_2.e`. The class lookup is `n.b`, the empty list is `m.b()`, the kind is `d_2.Factory`, and the key helper is `j.b.c.e.b_2.a`. Nothing in the code says that `j.b.c.g.a` is the per-lookup factory or that `j.b.c.i.a.g` stores a mapping. The comments carry all of that, and a comment can drift from the code without anyone noticing.

I am replacing each reference with the real Kotlin and Koin name:
- `Lambda` and `Function1` for the class header, and `Intrinsics.checkNotNullParameter` for the null check.
- `Reflection.getOrCreateKotlinClass`, `CollectionsKt.emptyList` and `Kind.Factory` for the definition arguments.
- `BeanDefinition`, `BeanDefinitionKt.indexKey` and `FactoryInstanceFactory` for building and indexing each entry.
- `ScopeRegistry.Companion.getRootScopeQualifier()` for the qualifier.
- `Module.saveMapping` for storing the mapping, `Pair` for the discarded pair, and `Unit.INSTANCE` for the return value.

I considered adding import aliases or more comments instead. That would keep the two layers of naming, so I am not doing it. I am also keeping the structure deliberately identical: the qualifier is still fetched per definition, and the pair is still built and thrown away. This way the change is only about names and can be checked line by line.

The one spot that needs care is the mapping call. Today it goes through a static helper taking `(module, key, factory, false, 4, null)`. The trailing `4, null` looks like a default-argument mask and marker, which would mean the explicit `false` is not what actually gets used. I am calling `module.saveMapping(key, factory, false)` directly. Before I trust that, I need to confirm that `saveMapping`'s override parameter defaults to `false`, so the direct call keeps the current behaviour. I also need to check that the `Lambda` superclass constructor takes the same arity argument as the existing constructor passes.

The other DI modules need the same treatment for consistency, since they use the same opaque types:
- The singleton module for `FirestoreNoteSource` and `ImageStorage` becomes `SingleInstanceFactory`. Its `getCreatedAtStart` and `getEagerInstances` eager-queue check stays.
- The view-model module and the preferences module switch to `ModuleKt.module(false, definition)`.
- The `androidx.lifecycle.e0` import becomes `SavedStateHandle`.
- The preferences-module comment about the mask and marker no longer applies and needs rewording.

A test should pin down that each of the five types resolves from a Koin container built with this module. It should also check that two lookups return distinct instances, since these are factories. It should confirm that none of these factories appears in the module's eager instances. For the singleton module, the test should check that lookups return the same instance and that eager queuing still follows `createdAtStart`.